TemplateItem's fields and accessors have misleading names. `name` actually holds a JSON path, or an asset file name for default templates. `path` holds the preview image file, and `id` is a preview drawable resource. Callers keep needing comments to explain this. The fields and getters should be renamed so each one says what it holds, with no change in behaviour.

Today TemplateItem has `id`, `name` and `path`. For user templates, readDesign opens `getName()` with a FileInputStream, so `name` is really the JSON file path. For default templates it is a file under the assets templates folder. `getPath()` is what TemplateAdapter hands to Picasso as the preview image file. `getId()` is a drawable resource passed to Picasso, with -1 meaning there is no image. The names force comments like "the item's name holds the JSON path". The field comment also claims deleteTemplate rejects negative ids. That is a claim about other code that I don't want to keep asserting here. I'll reduce the comment to what the field means: -1 for path-built items, which have no preview drawable.

I rename the fields and getters to `previewResId`/`getPreviewResId`, `jsonPath`/`getJsonPath` and `previewPath`/`getPreviewPath`, along with the constructor parameters. I do this instead of adding new accessors next to the old ones, so the misleading names can't linger. Every caller moves with it: TemplateAdapter, the readDesign method and its doc in TemplateHelper, MainActivity's log lines, and SaveTemplatesTest. One oddity remains: for a default item with no preview, the adapter shows the JSON path as its label text, which now reads oddly. The existing tests should keep passing unchanged apart from the renamed calls. They check that the preview file decodes, and that deleting removes both the JSON file and the preview file.